Several small no-argument callback and factory classes extend gd.m_2 and implement fd.a_2, and some return vc.j_2.a. These opaque names hide what the classes are. They should use the standard Kotlin lambda base, the Function0 interface and Unit, so readers see familiar types.

PrivilegeForYouAdapterFactory is a stateless singleton that builds the adapter for used privileges with the item_privilege_for_you layout. It extends gd.m_2 and implements fd.a_2. From the way its siblings use these types, they are the Lambda base and the zero-argument function interface: every class that uses them has an invoke() with no parameters, and several of them return vc.j_2.a, which stands for Unit. I will switch the import to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 by its full name. This matches how the promocode providers in the same area write it, so I am not adding an import for Function0.

This class's invoke body and constructor do not change. The same swap goes into the other callback classes. Where a class returns vc.j_2.a or app.util.result.j_2.a, it returns kotlin.Unit.INSTANCE instead. DismissDialogAction needs Function0<kotlin.Unit>.

I still need to check whether m_2's constructor takes an arity argument the way Lambda's does. Any remaining references to gd.m_2, fd.a_2 or j_2 need a search. A compile, plus a check that each lazy field still resolves its value, should confirm the change.